The news list fragment refers to its placeholder colours and card layouts by bare numeric resource ids. These ids break silently whenever resources are regenerated, and nobody can read them. The fragment should name these resources symbolically so that the code stays correct and easy to follow.

BaseNewsListFragment keeps BACKGROUND_RES as four integer literals that the adapter takes in turn as placeholder backgrounds. The default case of the holder factory inflates either 2131558596 or 2131558600, depending on preferences.isLargeCards(). Ids like these are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or paints with the wrong colour, with no compiler error. I'm replacing them with R.color and R.layout references. The other cases in the same switch already use R.layout.row_action, so the file is moving in that direction anyway. The notification job uses 2131099702 as R.color.brand, so the second placeholder is R.color.brand. I'll name the others placeholder_blue, placeholder_pink and placeholder_teal, and the big and small card layouts piece_card_big and piece_card_small.

The order of the array has to stay the same so the placeholders keep rotating through the same colours. I still need to confirm that each chosen name resolves to the same resource the literal pointed at, and that the small and big layouts are not swapped. A Robolectric test should check that the large-cards preference inflates piece_card_big and that the default inflates piece_card_small. It should also check that BACKGROUND_RES holds exactly these four colours in this order.